Symbols in the ELF model are described only by an interface. The object the writer and symbol tables actually hold is a separate class, so code that builds, copies or compares symbols cannot work with the type everyone else names. Symbols need to be one concrete, self-contained type, like the section change. It should be built from either a section object or an explicit section number, printable, visitable and copyable. Equality and hashing should ignore the writer's scratch index, and a symbol should be able to become absolute. This lets tables and writers share one symbol type.

Right now `ElfSymbol` is a pure interface extending `ElfElement`. It declares `getNameBytes`, `getValue`, `getSize`, `getBind`, `getOwner` returning `ElfFile`, `getInfo`, `getSectionIndex`, `getSection` returning `ElfSection`, and `getName`. The writer does not use it directly. It works on a separate model class, reading `symbol.nameBytes` and `symbol.index` straight off the fields. So the accessor view and the data view of a symbol live in two types. The sections are moving the same way, with `ElfSection` becoming an abstract `ElfNode` that implements a `Section` interface. Symbols should match that shape.

My plan is to move the accessor contract to a new `Symbol` interface. In it the owner becomes an `Address`, the old info accessor becomes `getOther`, the index accessor becomes `getSectionNumber`, the section is typed as `Section`, and `accept` is added. `ElfSymbol` then becomes the concrete class, extending `ElfNode`. I'm choosing a class rather than keeping an interface with a hidden model because the writer, `ElfSymbolTable.symbols` and the visitor all need public mutable fields (`index`, `nameBytes`, `section`, `value`), plus real `equals` and `hashCode`.

The important invariant is that a symbol refers either to a section object or to an explicit section number, never both and never neither. I'll have two public constructors. One takes the section and stores -1 as the number. The other takes the number and no section. Both funnel into one private constructor that asserts `(section == null) != (number == -1)`. `makeAbsolute` has to keep that invariant too: it clears the section and sets the number to 65521 (SHN_ABS) in the same step. The private constructor's parameter order does not match the public ones, and the field names do not plainly match the accessors that read them. That means `copySymbol` must pass the fields back in exactly the private order so each value returns to the same field. `copy` and `clone` both go through it. The copy shares the name array and section, and `index` starts again at -1.

For equality I'm leaving `index` out of both `equals` and `hashCode`. It is only the writer's position in the shared `symbolInfos` list, not part of the symbol's identity. Name arrays compare by reference in `equals` but hash by content. That is consistent, because reference-equal arrays hash alike. Sections go through `ElfSection.sameOrEqual` and `ElfSection.hashOf`, which treat two nulls as equal and hash null as 0. `toString` delegates to `ElfPrinter.visitSymbol`, and `accept` calls `visitor.visitSymbol`.

Other code has to follow. The writer switches from the model type to `ElfSymbol`, and `ElfSymbolTable.symbols` becomes `ElfSymbol[]`. Any caller still treating `ElfSymbol` as an interface, or calling `getInfo`, `getSectionIndex` or `getOwner` expecting an `ElfFile`, needs a look and probably a move to `Symbol`. `ElfVisitor` and `ElfPrinter` need a `visitSymbol` method taking the class. `ByteArrays.toCharArray` is used for `getName`.

Tests should cover these points. Build a symbol through each public constructor and check which argument each accessor returns, since the naming makes that mapping easy to get wrong. With assertions enabled, the number form with -1 should throw. An `info` value of 0x12 should give 2 from the low-nibble accessor and 1 from `getBind`. `makeAbsolute` should leave a null section and section number 65521. A copy should equal the original, hash the same and have `index` -1. Symbols that differ only in `index` should be equal. Two symbols whose name arrays have the same content but are different arrays should not be equal.